The test Javadoc comments in PlanTest begin with "Job 26:", "Job 27:" and "Job 28:". These numbers refer to some outside work list, so they mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, without the job numbers.

Three tests carry a "Job N:" prefix before their description: currentPlanAndPlanList, webGatewayOpensPaymentPage and googlePlayPurchase. The text after the prefix already says what each test covers, for example the free plan with its days left, the web gateway opening the payment page, and the Google Play purchase flow. The numbers add nothing a reader can act on, and they will mislead once that numbering changes. I am dropping only the prefix and keeping each description word for word, so the meaning stays the same. Reworking the descriptions would be a separate change.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I will search the test sources for any remaining "Job" tags and remove them the same way, so the convention stays consistent across the project.